The lighting effects are being moved onto the new ramp timers in the `signal` package, but the base DMX device still builds its playback on the old timer signal. It also offers none of the shared playback controls the effects and screens now call: speed, size, level, the phase delay and spread between items, and a way for a screen to follow an effect and start it looping. Effects migrated to the new API therefore have nothing to build on. The render loop also only runs against the live clock, so its timing cannot be checked at chosen times.

Right now the device creates a TimerSignal as its timer. The render loop does all of its work inline. It stamps lastTime with SystemClock.elapsedRealtime(), then walks runningEffects under the lock. For each effect that is not paused, it either posts a stop when repeatCount is 0, or fires the timer's listener. The listener fires when the timer has never run (lastTime 0) or when a full duration has passed, and after that come onTick, process and saveCounters. A pending reset runs afterwards, even for paused effects. Transitions update next, then controllers send their updates, and the counters are cleared for every effect. Nothing in that path can be driven with a given time.

The effect classes now talk to a Ramp from `signal`. They call setTimer and getTimer, setDuration and setLastTime, setListener, setPhaseDelay and setSpread, and they override process. So the base class has to own that vocabulary. I'm making the default timer a LinearRamp, so a plain effect gets a window ramp whose start and end mean something. Size then maps to the ramp's start, as percent divided by 100, and level maps to its end. Speed and duration both write the timer's period. The per-item phase offset (phaseDelay) and the fan-out (spread) become plain fields. setScale feeds phaseDelay from a percent. getDelay returns phaseDelay by default, and effects with no delay can override it to return -1, as its comment says. The min and max speed values are wide defaults meant to be narrowed by each family. Speed in timer milliseconds is four times the control value, which is why the default max value is Integer.MAX_VALUE / 4.

For screens I add isIdle, which asks runningEffects under the lock, and attach, which hands the timer's signals to the host and calls play() if the effect is not running. I need to keep in mind that attach redirects the timer's SignalListener and not the separate DmxDeviceListener field that receives onTick. Once attached, onSignal goes to the host instead of the effect, so how repeatCount is counted down in that case still needs a look. There is also a new onStart hook, called right after reset and the add to runningEffects, so subclasses can set up state when they first enter the loop. I'm keeping it as an empty hook rather than asking subclasses to override play, because play carries the listener notification and logging.

Rather than add a test clock to the whole class, I'm moving the body of one pass into a static renderPass(long now). The loop calls it with elapsedRealtime() and keeps its own pacing sleep. This keeps the order inside a pass exactly as it is. The Ramp's own getValue also signals when a period has elapsed, and the loop's check and the ramp's sampling share the same lastTime. Because the loop's check runs before process in the same pass, the two probably won't both fire for one period. That is worth confirming.

Other files move along with this. Effects switch their imports from `ramp` to `signal`, and one effect now imports DmxDevice from app.effect2. They rename render and updatePositions to process and replace the old parameter setters. Those other effects need checking against the new names too.

A test should call renderPass with chosen times and check these cases:
- The first pass signals because the timer's lastTime is 0.
- A pass less than a duration later does not signal, and one a full duration later does.
- With repeatCount 0, a stop is posted and any pending reset is skipped.
- A paused effect still has its pending reset applied.
- Counters are empty after every pass.

Separately, it should check that setSize and getSize round-trip through the ramp's start, that the default timer is a LinearRamp, and that isIdle flips when play adds the effect.